The vehicle request form (J32) only works on the happy path. If the company has no form settings, or the user sends a request without picking any dates, the request should still be sent and stored, but today that path probably fails. Separately, when location permission is granted, choosing the origin on the map should leave nothing listening for location updates. A leftover listener wastes battery and can update the screen after the user has moved on. Both behaviours need to work and be covered by tests so they do not regress.

The current test for the request form, vehicleRequestIsFilledAndSent, runs without any location permission. So when the origin is picked on the map, the picker probably never asks the LocationManager for updates at all, and a listener that is never removed could not show up. Granting ACCESS_FINE_LOCATION on the application shadow before opening the screen pushes the test down the real path. Right after the "موقعیت مبدأ ثبت گردید" toast I can then check that the shadow LocationManager holds no update listeners. I check the listener list directly rather than watching for some side effect, because the list is the plainest proof that the picker cleaned up after itself.

The other gap is the form when the androidSettings entry is missing for the logged-in company. Every existing test relies on the fixture's settings, which hide the destination card and shape which fields are required. If the settings lookup comes back empty, the fragment probably dereferences it, or treats the missing start and end dates as a hard failure and never builds the request. I still need to look at how RequestVehicleFragment reads the settings and how it formats the dates before deciding on null-tolerant defaults. The simplest way to hit this case is to move the one settings entry to companyId "2". That keeps the rest of the fixture untouched.

The new test, formWithoutSettingsOrDatesIsSent, logs in as admin and opens "درخواست خودرو". It picks only a vehicle type ("سواری", from a chooser with five options), waits for the row to appear, and confirms. Success means server.vehicleRequests reaches exactly one entry. I deliberately skip dates, origin and the other fields, so the test proves that an absent configuration makes those fields optional rather than required.

Edge cases to keep in mind: settings present but with fields left unset, which may need the same defaults, and the permission being granted only after the map opens. The production side probably needs null guards in the fragment and a listener removal in the map picker. This mirrors the guards being added elsewhere for empty threshold fields and for a vehicle list that has not loaded yet.